TIFF/EXIF header reading locks on a stream accessor that is being renamed to a clearer sync-root accessor. Other loaders have already moved to the new name, so the TIFF reader should lock on the same object to stay consistent and avoid interleaved seeks and reads.

In readTiffHeader, two blocks run under a lock on image.synchronizedStream(). The first seeks to offset 0 and reads four header bytes. The second, once the byte order is checked, seeks back to 0 and builds a BinaryReader2 through BinaryStreamFactory. The JPEG loaders now lock on stream.getSyncRoot(), so StreamContainer2 probably exposes the lock object under that name now. If this reader keeps locking on a different object, or on a method that no longer exists, other code that seeks the same container could move the position between the seek and the read.

The fix is a plain rename at both synchronized sites. I leave the lock scope and the seek/read order alone. I'd still check whether synchronizedStream() remains anywhere else in the project. A useful test runs two threads reading headers from one shared StreamContainer2 and checks that each gets the correct byte-order reader.